Toast calls across the app pass a bare 0 for the duration, and other Android calls pass bare integers as flags. Readers have to recall or look up what these numbers mean. The code should say what it means using the platform's named constants, with no change in behaviour.

In this callback, each Toast.makeText call passes 0 as its duration. That covers the avatar-update success message, the upload-failure message for non-2xx or unsuccessful bodies, and the network-error message in onFailure. 0 is Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides that intent. The same pattern shows up elsewhere. A nearby listener needs a comment just to explain that 0 is LENGTH_SHORT. The avatar coroutine passes 2 to Base64.encodeToString and explains that 2 is NO_WRAP. getSharedPreferences takes 0 for private mode.

I'm replacing each literal with its named constant: Toast.LENGTH_SHORT, Base64.NO_WRAP and Context.MODE_PRIVATE. Comments that only decoded a number get removed or trimmed. I'm not adding a shared toast helper, because that would touch more than needed. The constants have the same values, so nothing observable changes. Toast text, the success check on body.getSuccess() and the dismiss logic all stay as they are. A test could check that the data URI is still a single line, and a review should find no remaining bare 0 durations in the files that still need a look.